Several list screens, including the stock orders screen, build their RecyclerView layout manager with a no-argument LinearLayoutManager constructor, which the RecyclerView library probably does not offer because it needs a Context. The navigator calls in this file also pin WeakReference to an explicit type argument. I want these screens to compile against the library and keep showing their vertical lists, and I want the navigator calls to still hand over the activity with nothing else changed, so that routes and request codes stay as they are.

Today the stock orders activity finds its RecyclerView in the inflated layout and hands it a LinearLayoutManager built with no arguments. The library's LinearLayoutManager takes a Context, so I am treating this as a call that probably fails to compile. The same pattern appears in many other list screens: branch selection, card and account selection, city selection, HGS/OGS lists and others. I will fix all of them together rather than this file alone.

For the Context I pass recyclerView.getContext() and not the activity. The view already exists at each of these points, because findViewById runs before it. Its context is the one it was inflated with, so any theme wrapping stays intact. The same expression works unchanged whether the code runs in the activity itself or inside an anonymous listener, where a bare this would mean something else. This relies on each layout actually containing the recyclerView id. If it does not, the call fails on a null view, just as the following setLayoutManager call would already fail today.

The three AccountDetailNavigator constructions here wrap StockOrdersNsdqActivity.this in a WeakReference<Context>. Elsewhere the same wrapping is written with the concrete activity type. I will switch all of these to the diamond form, so the compiler takes the type argument from the navigator's constructor parameter instead of from a hand-written type. I still need to look at that parameter's declared type to confirm the activity fits it. The route strings, for example "cs//investments/accselection", and the NavigationTarget.findRequestCode lookups stay untouched. A test should check three things: the stock orders list and account selector screen open and lay out their rows vertically, tapping an order still opens the detail route, and account selection still returns through onActivityResult with the same request code.